The profile list always shows a ping result as a latency in milliseconds. The settings let me choose a ping style, but that choice has no effect on the list. I want the chosen style applied to each pinged profile. "ms" keeps the latency text. "bars" shows one to four bars. "dot" shows a coloured dot. A failed ping should still say so in every style.

Separately, the subscription heading's long-press menu can ping all profiles but cannot refresh every subscription at once. I want a "Refresh all" entry there. Subscriptions whose server doesn't answer should keep their current profiles.

Today ProfileList collects PingRepository.results and, for each profile that has a result, draws one Text. That Text holds either Strings.current().pingFailed() in colors.error or "${latency} ms" in colors.textSecondary. Nothing reads the user's ping style, so the choice on the Ping settings page changes nothing in the list. The group heading's RowMenu builds its entries from the subscription menu, then adds pingAllLabel calling profilesViewModel.pingAll(), speedTestLabel and deleteLabel. There is no refresh-everything entry.

For the style, I read composePingStyle from the settings view model that MainActivity holds. I reach it through LocalContext.current cast to MainActivity and fall back to "ms" when the cast or the view model is missing. Robolectric or preview hosts may not be a MainActivity, and the fallback keeps the old look there. I could create a settings view model here with viewModel(), the way ProfilesViewModel is obtained. But then I would probably get a separate instance and lose the live value the settings page writes, so I use the activity's instance.

Rendering is a three-way branch. If the ping failed or the style is "ms", I keep the existing Text exactly, so failures read the same in every style. If the style is "bars", I take a prefix of "▂▄▆█" whose length is the bar count. Any other value gets an 8.dp Box clipped to CircleShape, which is why I import CircleShape. The dot is colors.error for one bar, amber for two, and green for three or four. I derive the count in a small private pingBars helper: one bar, plus one more for each threshold the latency is strictly under, with thresholds 600, 300 and 150 ms. So 600 ms exactly gives one bar, 599 gives two, and under 150 gives four. The count is never zero, so take() always shows something. Latency is a Long, so the thresholds are Long literals.

For the menu, HomeScreenContent currently has a private CollapseAll ClickHandler that only clears expandedSubs. Rather than write another small handler class for refresh, I fold these actions into one ProfilesActions(viewModel, index) type. Index 0 is ping all, 1 is collapse all, and 2 is refresh all. The heading menu then calls ProfilesActions with 0 and 2, and HomeScreenContent swaps CollapseAll for index 1 and deletes the old class. Ping all has to keep its current behaviour, so index 0 must still reach pingAll. The refresh path needs a view-model operation that re-fetches every subscription and replaces its profiles. It also needs a refreshAllLabel string. Both are in other files and still need checking, especially that a subscription whose fetch fails is left untouched rather than emptied.

Edge cases: a profile with no entry in pings still shows nothing. Failure overrides style, so no dot or bars are drawn for "No answer". An unknown stored style falls into the dot branch, which I accept, but it is worth a look that settings only ever stores the three values.

Tests should pin two behaviours. The first is a ping test that picks "Ping style" on the settings Ping page, waits until SettingsManager.pingStyle is "bars", pings a live profile, and asserts "▂" appears with no " ms" and no "No answer". The second is a home-screen test that publishes two subscriptions on a local SubscriptionServer, long-presses a heading, and taps "Refresh all". It then asserts each served subscription's profiles become exactly what its server lists, in order, while a subscription with an unreachable URL keeps its old profiles.